The DiamondbarItem projectile's tick method computes the position, world, shooter and a self reference into locals that nothing reads. The Entity import exists only for those locals. This dead code clutters the class and draws unused-variable warnings. It should go, with behaviour unchanged.

In DiamondbarItem, the projectile's func_70071_h_ calls super.func_70071_h_() first. It then assigns x, y and z from the coordinate getters, world from field_70170_p, entity from func_234616_v_() and immediatesourceentity from this. None of these locals is read before the method checks field_70254_i and calls func_70106_y() to remove the stuck projectile. The Entity import is probably needed only for those two Entity locals, so it goes with them. Before I delete the import, I still need to confirm nothing else in the file refers to Entity. World stays imported because other code in the class probably uses it.

The same dead block appears in the Embar, Cibar, Bldbar and Blebar projectiles, so I clean those in the same pass for consistency. The getters look like plain reads, so dropping the calls should not change behaviour, though I'd like to confirm that. A test should pin down that the projectile is still removed on the tick where field_70254_i is true, and that the class compiles without the import.